The licence report no longer builds, because the settings and helper objects it reads product and edition details from have been reorganised along with much of the application. The report should again be filled with the product name, application name, edition name, version and stored licence data, so support can keep relying on it.

The constructor fills its fields from three objects. From `helpers` (the `LicenceSettings` returned by `settings.getSettings()`) it reads `getProductCode()` and the three `getUserInfo` values. From `settings` it reads `getProductId()`, `getEdition()` and `getVersion()`. It takes the activation code from `productInfo.getActivationCode(true)`. Across the codebase accessors are being renamed (for example `getDisplayName` becomes `getName`, `getChildren` becomes `getTasks`), so these reads probably no longer match what the settings types expose. I plan to read `getProductName()` and `getEdition().getName()` from `helpers`, `getAppName()` from `settings`, and the licence data through `helpers.getLicenseManager().getLicenseData()`. That puts the licence-related reads behind the one settings object instead of a separate `productInfo`. The user fields, version, hardware ID and timestamp stay as they are.

Some things still need a look. `getEdition()` and `getLicenseManager()` now sit in chains, and a null from either would throw inside the constructor. If nothing else uses `productInfo`, it may now be unused. A test should build the report from stubbed settings and check that each field holds the value from the matching accessor.